Across the project, a custom holder class called ErrorHolder is used as a plain mutable reference box for errors, cursors, progress values and results. Its API is inconsistent: some call sites use `value`, others use `error`. Replace it everywhere with the standard Kotlin mutable reference type so the box is uniform and the redundant class can go.

In LibraryViewModel4, the load keeps a cursor that has been opened but not yet handed over in an ErrorHolder named pendingCursor. LoadTask fills it, the success path clears `value` once the cursor becomes currentCursor, and the finally block closes whatever is still held. ErrorHolder does nothing beyond holding one slot, and some call sites use `value` while others use `error`. Kotlin's Ref.ObjectRef already provides exactly that slot as `element`. So I switch pendingCursor to Ref.ObjectRef<Any?>, add the import, and rename the reads and writes to `element`. I keep the element type as Any? rather than narrowing it to Connector?, because the object is passed into LoadTask and that constructor signature probably expects the same shared type.

The same swap has to happen consistently in every class that stores or casts these boxes, Kotlin and Java alike: the continuations, the inserters, SessionUpdater, ActionDescriptor and LifecycleTask. A cast left behind would fail at runtime, not compile time. ErrorHolder can only be deleted after that. A test should confirm that a cursor loaded by a superseded or failed load is still closed, and that the installed cursor is not.